The offset calculator tells compass readings from GPS readings by bare numbers (2 and 1), and a comment wrongly suggests that the 2 passed when the compass is built is a sensor id. These numbers have to be kept in step with the sensor classes by hand, and the misleading comments make the code hard to trust. I want the calculator to use meaningful names, with no change in behaviour.

In onSensorDataChanged, OffsetCalculator sends data by the sensorType integer. When it is 2 and mRecordCompassPhase is set, the reading goes through the compass path. When it is 1 and mUseGPS is set, it becomes latitude and longitude. The constructor builds CompassSensor with a literal 2, and the comment beside it calls that a sensor id. The class Javadoc repeats the 2 and 1 mapping. The 2 in the constructor is probably not an id at all but a sampling rate. That is likely why the comment and the number look the same while meaning different things.

I am naming each number after what it really is. The constructor gets SensorManager.SENSOR_DELAY_UI. As far as I know this constant is 2 in the Android framework, so the compass rate should stay the same. I still need to check what the third parameter of the CompassSensor constructor does. The type checks compare against CompassSensor.COMPASS_ID and GPSSensor.GPS_ID, so the ids live with the classes that report them and not in the listener. Those constants must keep the values 2 and 1, and each sensor must pass its own constant when it calls onSensorDataChanged. Otherwise compass data could end up in the GPS branch or be dropped. The stale comments and the Javadoc sentence go away, since the names now carry that meaning.

A test should feed onSensorDataChanged with each id and check the result. A GPS reading with mUseGPS on should set latitude and longitude, and a compass reading during the recording phase should still be handled. It should also check that the compass is registered at the UI delay.